The downloader misbehaves whenever a download does not finish cleanly. If the server answers with an error status, the reported error is a meaningless object description instead of the status, and may itself crash. Cancelling or failing mid-transfer leaves the connection and file streams open, leaves a truncated file on disk, and can leave the wake lock held and drain the battery. The progress dialog also sometimes disappears or causes a crash because nothing holds onto it firmly. Downloads should report readable HTTP errors, release every resource on cancel or failure, and clean up partial files.

Right now, when the response code is not HTTP_OK, DownloadTask returns an IOException built from connection.getErrorStream().toString(). That gives the stream object's identity string, not anything a user can read, and getErrorStream() can return null, which would throw instead. I want the message built from getResponseCode() and getResponseMessage(), in the form "HTTP <code> <message>", and the connection disconnected before returning. In the read loop, the isCancelled() branch just returns null, leaving input, output and the connection open. The catch block does the same and also leaves whatever was written at mPath behind.

Instead of repeating close calls at every exit, I'll add one closeQuietly helper that closes output, then input, swallowing IOException on each, and then disconnects the connection, tolerating nulls for every argument so it works however far the setup got. I call it on the cancel path and in the catch. In the catch I only delete mPath when output is non-null, since that means the file was actually opened and may be partial; if the failure happened before that, there is probably nothing of ours to remove. The success path keeps its existing cleanup and still returns mPath only when not cancelled.

Cancellation has a second leak: the wake lock is probably released in onPostExecute, which AsyncTask skips after cancel. So I override onCancelled(Object) to release mWakeLock if it is held. Separately, the ProgressDialog is created straight into a WeakReference with no strong owner, so sProgressDialog.get() can return null once it is collected. I'll keep it in a mProgressDialog field and wrap that; I still need to check that the method creating it can use an instance field. Tests should pin down that a 404 produces an "HTTP 404 …" message, that cancelling mid-read releases the wake lock, and that an exception after the file is opened leaves no file at mPath.